The logging calls across the codebase use a mix of BLog method names for the same severity, such as e, logError, logException and warnFormatVarargs. We want one consistent name per level, e.g. error and warn, so logging reads uniformly and stays easy to find and maintain.

In this callable, fetching the advertising ID info through AdvertisingIdClient can fail in three ways: GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and IOException. Each catch logs through BLog.e with the tag, the exception, its message and an empty varargs array, then returns null. The behaviour is fine. The only issue is the short method name, which doesn't match the naming we are moving to for error-level logging. I'll switch each call to BLog.error and keep the same argument order: tag, throwable, format string, varargs. The null returns stay as they are.

The same rename is needed elsewhere. Several call sites pass the tag, message and throwable in a different order. Other call sites use logError, logException or warnFormatVarargs, which become error or warn. BLog itself probably needs to offer error overloads that take both argument shapes. I still need to check that before relying on it. Compiling is the main check, plus a test that the logged output does not change.